The radio tag song screen no longer builds against the reworked list fragment base class and the updated playlist layout binding. Its overrides still use the old nullable return types and the untyped view model, and its header click listener points at a view the binding no longer has. The screen should compile and behave as before, and tapping the header should still retry loading the tag's stations.

The base list fragment now expects the cover URL, source id and title to be non-null strings, and it expects the view model to be returned as a typed `BaseListViewModel<Song>`. `RadioSongFragment` still declares `String?` and the raw type. The fix is to narrow those signatures. The bodies already return non-null values: an empty string for the cover, and the tag's id or name through `radioTag!!`. The documented NullPointerException when the arguments have no "tag" stays as it is. I am not changing that behaviour here.

The retry path is the second issue. `ActionClickListener2` casts back to this fragment and reaches for its view model. It now calls `getViewModel().requestData(getSourceId() ?: "")`, which goes through the `getViewModel()` override rather than the `viewModel` property. I am making it internal rather than public, which keeps it within the module. In the header setup, the binding no longer exposes `headerLayout.root`, so the click listener attaches to the new header container instead. `tagValue` is still set from the tag type before the header becomes clickable. A test should check two things. Tapping the header requests data with the tag's id. A missing "tag" argument still fails in `getSourceId`.